In the banner load callback adapter, the field holding the AdapterHolder is named `listener`, so every call reads as `listener.listener.onAdLoaded(...)`. That is confusing to read and easy to misuse. Rename the field so it is clear which object is the holder and which is the real listener. Behaviour must not change.

BannerLoadCallbackAdapter keeps a public final AdapterHolder<BannerAdListener, AdResponseHolder> in a field called `listener`. It forwards onLoaded, onFinish and onError to that holder's own `listener` field. The result is the doubled name `listener.listener`, which hides that the outer object is a holder and the inner one is the BannerAdListener. I'll rename the field and the constructor parameter to `holder`, point the three forwarding calls at `holder.listener`, and reword the class comment so it says "the holder's listener". Nothing else changes. onError still drops errorMessage and calls onAdFailed with code 0 and the fixed text "Adapter returned null.", and the existing comment already says that.

The field is public, so any code elsewhere that reads `adapter.listener` on this class will break. I still need to search the project for such uses and update them. No test should need a change. An existing forwarding test, if there is one, should still pass and confirm each callback reaches the listener.